The bank account list screen works, but parts of it are hard to read. The pull-to-refresh listener is assigned through an unclear field, refresh completion is signalled through a one-letter method, and the data-dictionary lookup uses API and subscriber names that no longer match the project's naming. I want this screen to use the readable, consistently named refresh and API calls that the rest of the bank-card code is moving to, with no change in behaviour.

Today the activity wires up the SmartRefreshLayout by writing a listener straight into its field U0 and ends the refresh with i(true) when onBankCardsLoaded runs. Both names are unclear, and they only work because they happen to line up with the layout's internals. I'll use setOnRefreshListener and finishRefresh(true). These probably do the same thing, but that needs a quick check to confirm the listener type d_2 fits the setter and that finishRefresh(true) ends the refresh with success the same way. The bank-card loading branches stay as they are. That includes hasBankCards being set to false on an empty list so the next onResume reloads.

The data-dict request moves from getDataDict with DataDictSubscriber to queryDataDict with bankcard.DataDictCallback. The API interface is being renamed alongside this, as unLinkBankCard becomes unlinkBankCard in the detail activity, so the old method names won't exist afterward. The DataDictSubscriber import goes away. I'm using the fully qualified callback name inline and not adding a new import. Other callers of getDataDict or DataDictSubscriber elsewhere still need a look so the build stays green. A test should check three things: a pull triggers the refresh handler, the spinner stops after cards load (whether or not the list is empty), and the dictionary request still sends the same dict names and reaches the presenter's view.